The account tests for password expiry (a password near expiry, an expired password, and near expiry after declining the compulsory download) only wait for Login's alert text to show up and then press OK. They never check that the alert stays on screen. If something replaces the alert a moment later, for example the menu or the next form being shown over it, the user never gets to read the warning, and these tests still pass. The tests should fail when the alert does not stay visible.

Right now each expiry test calls phone.waitFor with the message and then phone.press("OK") right after. waitFor succeeds as soon as the text appears once. Pressing OK straight away means a later screen switch that pushes the alert off would go unnoticed, and the press would probably land on whatever screen came next. The thing I want to check is that Login's alert is still the current display a little after it first appears, while the screen it opened with is waiting behind it.

I'll add a small private static helper in AccountTest, alertStaysOnTop(phone, text). It waits for the text, sleeps 500 ms, asserts that phone.text() still contains the text (with phone.text() as the failure message, so a failure shows what replaced it), and only then presses OK. A fixed sleep is cruder than polling, but a negative check like "nothing replaced it" can't be written with until. Half a second should be long enough for a stray setCurrent to happen. Checking the text instead of testing for an Alert instance also keeps the test from importing lcdui here. The StreamingTest change drops its own sleep-and-instanceof check in favour of waiting for the reader thread to stop, which is a separate matter.

The three call sites become one line each. The "Change your password" substring case after the compulsory download still matches the near-expiry message. After OK, the existing checks (screenOf("CarouselCanvas") and screen("Reset New Password")) still confirm where the user ends up.